In DashboardActivity's navigation handler, the intent variables for the discount and rating screens are named `int` and `rati`. These names are cryptic, and `int` reads like a type. Rename them descriptively so the handler is easier to read, with no change in behavior.

In the `when` branch for 10, the handler builds an Intent for DiscountActivity in a local called `int` and starts it. In branch 11 it builds an Intent for RatingViewPagerActivity in a local called `rati`. Both work, but `int` looks like the Kotlin type name and `rati` is a truncated word. Neighboring branches use names like `link` and `bonus`, so these two stand out as the hardest to read.

I'll rename them to `discountIntent` and `ratingIntent`, touching only their declaration and the single `startActivity` call in each branch. Each variable is scoped to its own branch, so nothing outside needs updating and nothing else in the file should conflict. I'm leaving the other branches alone to keep this small, though `link` and `bonus` could get the same treatment later. Since behavior doesn't change, the code compiling and both screens still opening from their menu items is enough to confirm it. A new test isn't really warranted.